The playback service connection still works only with the Audio100300 activity. It reaches into that activity through a set of static helpers whose purpose is unclear. The Audio98723 player screen needs the same binding behaviour: once the audio service connects, that screen's seek bar, repeat-mode display, playlist and play/pause buttons should match the service. Today the connection cannot be used by that screen at all. The sibling helpers, such as the cache connection, the seek listener and the progress runnable, need the same move, so the whole player works against one activity.

Today onServiceConnected stores the AudioService from the LocalBinder and sets serviceBound. It then calls refreshPlaybackUi and a string of static Audio100300 helpers: refreshControls, resumeAfterConnect when the service is Paused, getCurrentMode, loadPendingPlaylist/refreshAfterBind when needsPlaylistSync is set, and onBindComplete at the end. Those names say little about what they do. None of them exist as instance behaviour on Audio98723, so I will point the field and constructor at Audio98723 and express each step through that activity's own methods.

The mapping I intend is this. The UI refresh becomes updateSeekBar followed by updateModeIndicators. In the Paused case, instead of resuming, I call progressTicker.pause() so the seek bar stops advancing while nothing plays. The mode passed to setMode comes from getRepeatMode, in both the adopt-the-service-playlist branch and the hand-our-playlist-over branch. The pending sync keys off pendingAutoScroll: refreshList on the list view, then clear the flag so a later reconnect does not refresh again. The closing step becomes updatePlayButtons with audioService.isPlaying(), so the buttons reflect real state right after binding. The playlist-matching logic and the adapter update stay as they are.

The cache connection, ClipSeekListener, the blink, scroll and track-info runnables, TrackLoadTask and the progress runnable need the same retargeting, each using the Audio98723 field names. Other users of Audio100300 still need a look. A test should bind a fake service in the Paused state and check that the ticker is paused. It should also cover both playlist branches receiving the current repeat mode, and check that pendingAutoScroll triggers exactly one list refresh and ends false. Finally, the play buttons should follow isPlaying after connect.